The More menu should show its shops row, whose store addresses appear on a map, only when Google Play services are available on the device. Today its state tracks an app-update flag instead, and the start-up work is not clearly wired so that failures are caught. A failed check should simply leave the shops row hidden.

Right now MoreScreenViewModel starts with `isAppNeedUpdate = false` and, in its init block, calls a `launch` on `viewModelScope` that takes the handler and effect through parameters named `transitionContext` and `coroutineStart`. It is unclear what those names mean here. Nothing in those parameter names says which argument handles errors and which one is the work to run. The state also does not model what the menu actually needs, which is whether the shops row is shown. I will switch to `launchCatching`, passing the handler as `onError` and the effect as `block`. That makes the failure route explicit, rather than guessing at the old `launch` overload.

The state becomes `MoreUiState`, with `showShops` starting false. The start-up effect reads `googlePlayServicesProvider.isAvailable()` from the view model, so the provider must stop being private. Any remaining uses of `isAppNeedUpdate`, probably in the screen's UI, still need a look. The existing comment still calls this an update check, so its wording is worth a glance. A test should pin down three cases: `showShops` becomes true when the services are available, stays false when they are not, and stays false without crashing when the check throws.